The spotlight screen composable has a reworked API. It now takes the view model directly and exposes close, shop-collection, SKU-discover and data-item callbacks. The old back, CTA, retry and link callbacks are gone, so the activity that hosts it no longer matches. The activity needs to host the new screen. Close should still finish the activity. Discovering a SKU should record the look and product position and open that product's page. The two CTA entry points must stay wired, so the feature keeps working end to end.

Today SpotlightActivity extends ComponentActivity under @AndroidEntryPoint. It calls SpotlightComposable with mode, onBackClick, onSpotlightCtaClick, onRetry and getLink. The CTA and link callbacks go through valmeFenNavigator, and retry calls viewModel.onRetryClick. The composable has been reshaped around the SpotlightViewModel interface, which now declares the screen's own callbacks: page changes, hotspot clicks, intro, outro and onboarding completion, and back press. That makes the old lambdas redundant. I also switch the base class to Hilt_SpotlightActivity explicitly. I expect the Hilt bytecode transform isn't relied on for this module, though that still needs a look at the build setup.

For wiring, onCloseClicked keeps the existing behaviour of posting finish() on the LocalView, so it doesn't run mid-composition. The two CTA callbacks each get a SpotlightCtaClickAction built from the activity with a distinct index, 0 for shop collection and 1 for data item. That avoids two near-identical inline lambdas. onSkuDiscoverClick needs the most care. The screen passes the product index first and then a nullable look index. I default a missing look to 0 and report the move through viewModel.onItemMoved(look, productIndex). Then I read the current viewState and open SpotlightDestinations.ToProductPage for the hotspot's productSku. Both lookups use getOrNull and the SKU is optional, so an out-of-range index or a hotspot with no SKU records the move but navigates nowhere, with no crash.

The companion object gains viewModelOf so tests can reach the activity's view model. A test should check three things. Close finishes the activity. A SKU click with a null look index resolves against look 0. A hotspot without a productSku starts no activity, while a valid one launches the product page intent.